The tracking interceptor loses the link between the handing thread and the thread doing the work in several common cases. A plain Runnable given to execute on a pool whose threads are already running is not followed. Neither are async CompletableFuture stages run on an executor, the later repeats of a periodic scheduled task, work passed to SWT's Display.asyncExec or syncExec, or AWT invocation events. In each case the remote call probes on the worker thread show no call site. These hand-overs should be tracked like submit and Thread.start, so the work carries its caller's call site.

Today getInterceptionMethods lists hand-overs that get the work as argument 0 (submit, execute, schedule, invokeAll/invokeAny, Thread.start). Runs are recognised only at Thread.run, FutureTask.run and the run methods of CompletableFuture$AsyncRun and AsyncSupply. So the work is only picked up when it is wrapped in one of those classes. When a pool's threads are prestarted, execute just hands a bare Runnable to a worker that calls its run directly. That run is none of the listed points, so the call site entered on main is never taken up. An async stage such as thenApplyAsync gives the executor a CompletableFuture$Completion, which is probably missed in the same way.

The general fix is to treat the run of any Runnable and the call of any Callable as a run point, and to add CompletableFuture$Completion.exec as a run. I expect the 0x4000 flag on the java/lang/Runnable and Callable entries to make that reach implementing classes, but I still need to check what the flag does. That covers named classes, but a lambda's class cannot be woven. So for SWT I cannot follow the lambda given to asyncExec or syncExec. Instead I treat those two as hand-overs named displayExec with no argument index, since the work they carry is not the thing that runs. I then follow the RunnableLock that Display builds around the work. Its constructor gets only an exit hook (initInvocationEvent), and its run becomes dispatchInvocationEvent. AWT's InvocationEvent follows the same pattern: its constructor and dispatch are used rather than the lambda. For periodic tasks, ScheduledThreadPoolExecutor.reExecutePeriodic becomes a "repeat" point, so each repeat runs under the original call site and not just the first one.

There are edge cases to get right. For AWT I hook only the constructor with the full descriptor taking the source, id, runnable, notifier, listener and the boolean. I think the other constructors probably delegate to it, but that needs checking so an event is not counted twice or missed. Thread and FutureTask implement Runnable too, so their runs may now match both a specific point and the generic Runnable entry. I need to confirm that the existing nesting rule (a hand-over inside another keeps the outer call site) also means a run inside a run does not record twice. syncExec builds its RunnableLock inside the displayExec hand-over, and that nesting rule should keep the Display call site there. The class comment and the getInterceptionMethods doc need updating to list the new hand-overs and to explain why lambdas are followed through their wrappers.

For tests, the pool scenario should call prestartAllCoreThreads, then execute an anonymous Runnable and wait on a latch, then run thenApplyAsync on the pool. It should then check that a run is linked to ThreadPoolExecutor.execute, including for the last call site main enters. The SWT scenario's worker thread should call display.asyncExec, and the test should check that the UI thread's run is linked to the worker's Display.displayExec call site.